In the timed solo game, the time-left bar (progressbar14) changes colour as time runs down. It has one look when full, another below a half and another below a fifth. Nothing checks that the bar actually draws the amount of time left in each of these tiers. The bar could report the right progress value yet show an empty or full track, and the existing timed-game test would still pass. I want the timed-game test to check, in all three colour tiers, that the bar's drawn fill matches its progress, within a small tolerance.

Right now timedGameEndsWhenItsTimeRunsOutAndAbandoningEndsAGame starts mode 8, checks that the timer reads "120" and that reveil3 is visible, and then idles 115 in one step. After that it confirms that time is still left and that no Dialog6 is showing, then idles 10 more. The progress bar is never looked at. A drawable swapped in for a colour tier (Issue 22) could lose its clip or level handling and render nothing, and no test would notice.

Checking getProgress alone only proves the number is right, not the pixels. So I render the bar for real. The test runs under @GraphicsMode(NATIVE) so Robolectric rasterizes the bar. A small static helper, assertDrawsItsProgress, draws the bar into an ARGB_8888 bitmap of its own size. It counts the non-transparent pixels along the middle row and compares that count with progress × width / 100, allowing 2% of the width. The middle row avoids rounded corners and edge padding. The test assumes the unfilled track is transparent there; if it is opaque, the count will be too high and the check has to change.

I split the 115 seconds into 70 and 45 so the total stays the same and the end-of-game assertions that follow still hold. I check the bar once at the start while it is full. After 70 I assert progress is below 50 and at least 20. After 45 more I assert it is below 20, and check the drawing each time. That way each tier is proven to have been reached before its pixels are checked. The thresholds 50 and 20 assume progress is a percentage of a max of 100, which the helper also assumes. The exact tier cut-offs in the activity still need a look to confirm they sit where these bounds expect. This needs imports for Bitmap, Canvas, ProgressBar and GraphicsMode.